The card-stack vertical offset for the cards behind the top one is read from a mutable static in an unrelated package, `com.google.gson.internal.d_2`, and each screen writes it there. This couples our swipe UI to a foreign class. The offset setting should belong to the card-stack code itself, and the screens should still be able to set 14 or 18.

Right now the left/right touch helper callback sets each lower card's translationY. It takes the depth index minus the absolute corrected swipe ratio, multiplies by itemView.measuredHeight, and divides by `d_2.a`. The up/down callback and CardLayoutManager do the same with `d_2.a`. The activities assign 18 or 14 to that field in onCreate. The value is a shared, mutable global that lives under a gson package name for no clear reason. So the dependency is fragile, and it is unclear who owns it.

I am moving the setting into CardLayoutManager as a nested `CardConfig` object with a `translationDivisor` Int. It defaults to 14, and `initConfig` resets it to 14 when the value is below 1, which avoids a divide by zero. Putting it on the layout manager keeps it beside the code that lays out the stack. A constructor parameter would mean threading it through both callbacks.

In this callback I drop the gson import and divide by `CardLayoutManager.CardConfig.translationDivisor`. The Int height times a Float ratio still produces a Float. CardLayoutManager's integer arithmetic needs `.toFloat()`.

A test should pin down that setting the divisor to 18 makes a depth-1 card's offset measuredHeight/18.